The clock-in test covers only today: 王强 clocks in and out at the office and both punches get recorded. It never checks that picking a different day on the clock-in screen shows that day's state. A day with no punches should show both entries back at "待签到" and no "打卡时间". Without this check, a screen that keeps showing today's punches for any chosen day would go unnoticed.

Right now clockInAtTheOfficeIsRecorded sets the stub location inside the group's 500 m. It clocks in from the tile for menu 238, clocks out, and waits until the server's "punches" table holds two rows with attendance_type 1 and 2. It stops there, so changing the date on the clock screen is never exercised. I'll extend the same test rather than write a new one, because the screen is already open with today's two punches. That makes a good contrast: after both punches, "待签到" should be gone, and switching days should bring it back.

I first wait until "待签到" disappears, so I know the screen has caught up with both punches. Then I click tv_time_CheckWork, move the day wheel (index 2 looks like the day column) to yesterday, and confirm with "确定". On the 1st, yesterday is in another month, so I pick day 2 instead. That day is probably still punch-free in the stub, but the wheel layout needs a look. The test then waits until "打卡时间" is gone and asserts "待签到" is shown again. I also update the doc comment to describe this last step.